Several classes still get a Class object by loading a hard-coded fully qualified name string through a helper and caching the result in a lazily filled static field. That covers the import service home used for narrowing, among others. The code is verbose, its unsynchronized caching needs explanatory comments, and the string names can silently drift from the real types when packages are renamed. Replace this with direct, compiler-checked class references.

In DefaultImportBusinessFactory, creating the import business looks up "ImportService" and narrows it with PortableRemoteObject.narrow. The target Class comes from importServiceHomeClass. If that field is null, it is filled by loadClass, which calls Class.forName on the literal "com.melreza.xmeta.shared.analysis.importexport.IImportServiceHome" and turns a ClassNotFoundException into a NoClassDefFoundError. The caching is a check-then-assign without synchronization, and a comment has to argue that the race is harmless. The file already uses IImportServiceHome as a type in the cast, so the class must be on the compile classpath. A plain IImportServiceHome.class literal therefore gives the same Class with no string, no cache and no race.

That lets me delete both the static field and loadClass. They are package-visible, so I should probably check that nothing else in the package reads them. The narrow/create flow and the releaser stay the same. The export factory, the impact analysis factory and client factory, DeleteRuleConfiguration, XMetaAnnotationUtils and IndexDiscoveryTool use the same pattern, including logger setup, and get the same treatment. A test should check that createImportBusiness still narrows to IImportServiceHome and returns the object created by the home.